In the alarm edit screen, the field that holds the selected ring is called `ringName`, but it never holds a name. It holds either the ring's file path or the literal "default". That same value is passed to the sound record screen as "ring_path" and saved with the alarm. The misleading name makes the code easy to misread, for example as a display label next to the "铃音N" text. Rename it so it says what it holds. Behaviour must not change.

Today `ringName` in EditAlarmActivity is set to "default". It is overwritten with the intent's ring path when that path matches an entry in `ringPaths`. In the result handler it is set from `ringPaths.get(i)` when `count_path` matches, and reset to "default" when it does not. The text users actually see is held separately in `ringNameText` ("铃音" + index or "默认铃音"). So the field is always a path or the sentinel, never a display name. EditRingClickListener passes it as the "ring_path" extra, and SaveAlarmClickListener stores it through `alarm.setRing`, falling back to "default" when it is null. Naming it `ringPath` matches those uses and the `ringPaths` list it is compared with.

I'm doing a pure rename rather than splitting it into a separate label field, since nothing needs the label beyond `ringNameText`. Every reference has to move together: the declaration next to `ringTitle` and `ringId`, the four assignment sites and the `equals("default")` check in the activity, the extra in EditRingClickListener, and both reads in SaveAlarmClickListener. Any other code that reaches into the activity's field probably needs a look too. The comment about the "default" state should be updated to match. A test should confirm that a saved alarm's ring is still the matched path, or "default" when there is no match, and that the sound record screen still receives the same "ring_path".